A logout push meant for a different account is supposed to be ignored while Anna is on her home screen, but ignoring it is only checked as "she stays logged in". The push should leave no trace at all. No unread badge should appear on the bell, and tapping the bell should still open her notification list rather than starting some other screen. Stray pushes like this must not confuse the logged-in user.

Right now logoutPushForTheLoggedInUserLogsOutToTheLoginScreen sends a logout push with user_id "2" and then one with "1". It only proves that the first one does not log her out, because the matching push is what clears user_id and shows a single toast. It says nothing about what else the mismatched push might do. The receiver probably lets a logout whose user_id does not match fall through to ordinary notification handling, which could bump the tvCounter badge. It could also leave some state that makes the bell behave differently. So the fix belongs in the receiver, in a file not covered here: a logout push that does not match the stored user_id should return early and touch nothing.

The test should pin down three things right after the user "2" push. First, tvCounter is View.GONE. Second, clicking bellFrameLayout puts NotificationList into R.id.frame, which I wait for with TestSupport.waitFor. Third, getNextStartedActivity on the application's shadow is null, so neither the login screen nor any other activity was started. The bell click triggers a server request. Requests run one after another, so that reply arrives before the one awaited for the real logout. The existing assertion of exactly one toast should therefore still hold, and the comment needs rewording to say so.